The two-byte fields in outgoing frames (PAX pack id, frame id and data length, plus the AA24 command length and the Modbus register address and value) are written in a byte order their own readers do not accept. They should go out big-endian so that devices and our readers agree.

In PaxConnector the frame is built as STX 0x02, 0x01, then pack id, frame id and data length, each two bytes at offsets 2, 4 and 6. The data follows at offset 8, then the LRC and ETX. Those three fields are written with ByteUtil.LittleEndianUtil.writeBigEndian. That probably yields a byte order that the receiving side, and our own frame parser, read differently. So any value whose two bytes differ goes out scrambled. I'm switching these calls to ByteUtil.BigEndianUtil.writeLittleEndian, which the paired readers agree with. The naming of these helpers is unclear, so I'm going by the bytes the fields must carry, not by the method names. The LRC is computed after the fields are filled in, so it follows the new order on its own. The comment about the length fitting in two bytes (at most 65535) still holds.

The same wrong helper is used in the AA24 Connector for the command length and in ModbusDevice for the register address and value, so those change together. A test should pin down the bytes on the wire. It can use a loopback port that hands each written frame back, so every protocol's reader parses what its writer produced. For PAX, the ACK and the answer are both the echoed frame, and the payload should come back intact. For Modbus, writing 0x0102 to register 3 must put 0, 3, 1, 2 after the address and function bytes.